ServiceRequestActivity routes camera and gallery results by the hard-coded request codes 1002 and 10001. The code that starts those picks has to match these numbers by hand, so one drifting value silently drops the photo. Both sides should use the same shared request codes.

Right now onActivityResult in ServiceRequestActivity matches requestCode against the bare literals 1002 and 10001 and maps them to Actions.CAMERA and Actions.GALLERY. Anything else goes to super. The comment already says that the code launching each pick must use these same values, or its result lands in the else branch. Nothing in the code enforces that. CameraFragment has the same problem, with its own bare 10001 for the gallery result. The fix that fits is the shared IntentRequests object in commonutils, using CAMERA_PIC_REQUEST and PICK_IMAGE_FROM_GALLERY. I would rather use that than add private constants in this activity, because a local copy would still drift from whatever the launchers use.

The risk is that the values in IntentRequests may not be 1002 and 10001. If they differ, every launcher that still passes a literal stops matching. So I need to check where the camera and gallery intents are started, and move those call sites to the same constants too. The two constants also need to differ from each other, or the when branch would route one pick to the wrong action. A test should start each pick through its real launcher and confirm the result reaches handleActivityResult with the right action. It should also confirm that an unrelated code still reaches super.